The logging handle on RegistryHolder goes by several names across the code base: `lock`, `instance` and `LOG`. The name `lock` is misleading because it reads like a synchronization primitive. Callers should reach the logger under one clear, consistent name, so logging code is easy to read and search.

In ProcessImportanceManager, the success and failure branches of both the increase and the decrease paths log through `RegistryHolder.lock`. They call `error` and `info`, and the `info` messages report `importantCount`. Other call sites reach what is probably the same logger through `RegistryHolder.instance` or `RegistryHolder.LOG`. The property name describes neither its purpose nor its type, and the inconsistency makes grepping for log calls unreliable. I'll expose it as `RegistryHolder.logger` and point every caller at that. I won't leave the old names as aliases, because that keeps the confusion alive.

This file only needs the four references renamed. The messages, the counter handling and the clamp to zero stay as they are. The same swap runs through CryptoUtil, the network utilities, the view models and the observers. I still need to search the whole project for any remaining `lock`, `instance` or `LOG` uses on RegistryHolder, including Java callers such as SseEventProducerKt. Nothing in the behaviour changes, so compiling cleanly is the main check.